ETag-cached images have two display problems. When an image view is given a URL whose image is already in the ETag store, its attached progress bar keeps showing, even though the picture is there at once. When a view is set to load its image on another thread and is then asked to show an image, that image never seems to finish loading. Both should work: a cache hit hides the spinner straight away, and an off-thread load shows its picture and reports that it has loaded.

My guess is that the widget hides the progress bar only in the callback that ends a network load. If so, setImageUrl takes an early path when ETagImageStore already holds the image and never reaches that callback, so the bar set through setProgressBar stays visible. The off-thread path through setLoadImageInOtherThread and showImage probably decodes or posts its result in a way that never reaches the view or the OnImageLoadedListener, so a caller waiting for it never hears back. I still need to read the widget to confirm both. Whatever the cause, the hide should live wherever the image actually gets set, not only at the end of a download, so the cache path and any later path share it.

I'll pin both behaviours in one test against the platform test server, next to the existing ETag tests. First a plain ETagImageView loads /images/1001.png, and the test idles until its listener reports, which seeds the store. Then a second view with a fresh ProgressBar gets the same URL, and the test checks at once, with no idling, that the bar is View.GONE. That catches a cache hit that hides the bar late or never.

Last, an off-thread view calls showImage on /images/flag-QAT.png with -1 as the second argument. What -1 means needs checking in showImage. AppHost.idleUntil waits up to 5000 for its "off-thread" listener call. That wait is only worth something if the background result is really handed back to the main looper for idling to drain.